The shared helper class in app.image is called CoroutineUtils, but it actually holds general app helpers: stack-trace formatting, store links, navigation, view-model factories, file names and image URIs. The misleading name hides where these helpers live. It should be renamed to reflect its general purpose, and every caller updated to match.

LogDispatcher.publish formats a throwable with CoroutineUtils.stackTraceToString. It appends the trace to the message when both are present and uses the trace alone when the message is null. Elsewhere, callers use the same class for buildLink, navigate, safeNavigate, getActivityViewModelFactory, defaultUserId, uniqueFileName and createImageUri. None of these are coroutine-specific, so the name misleads readers. I am renaming the class to AppUtils rather than splitting it into themed utilities. Splitting would touch far more code for no behavioural gain, and a rename keeps every method signature intact.

In this file only the import and the two stackTraceToString calls change. The message-building order and the null and empty placeholder handling stay as they are. Every Java and Kotlin caller, including generated-looking activity bases like MainActivityBase, has to switch to the new name. Any left behind breaks compilation. The build succeeding is the main check. A test could still confirm that publish produces "message : trace" for a message plus throwable, and the bare trace when the message is null.